StartGameActivity is full of explicit casts on view lookups, such as casting findViewById results to TextView, ImageView, LinearLayout, RelativeLayout and ListView, and casting the confirm button found inside the expire popup. These casts are noise, and lint flags them as redundant now that view lookup is generic. I want the screen cleaned up so each view reference is obtained without a cast. The title, the views set up in initViews and the expire popup's confirm button must bind and behave exactly as they do now. The point is readability and a quieter build, with no change in behaviour.

Right now the activity gets its views by calling findViewById and casting the result. That happens for the title TextView in the setup that reads the "from", "userid" and "appFrom" extras. It happens for seventeen fields in initViews, from tvPrompt through lvService. It happens once more for tvConfirm, which comes from contentView inside showExpirePopup. Every one of these casts just repeats the type that is already declared on the left-hand side.

There is no bug here. The casts are left over from the time when findViewById returned a plain View. With the generic signature, where the method returns a type T that extends View, the compiler infers the target type from the assignment. The casts add clutter and draw redundant-cast warnings. That inference depends on the compile SDK being new enough to have the generic form, for both Activity.findViewById and View.findViewById. I expect the project already targets such an SDK, but I still need to check the build configuration before dropping the casts.

The fix is the plain one. I keep each assignment and delete the cast, and the declared field or local type drives the inference. I thought about moving to view binding or a helper that looks views up by id, but that would change the structure of the class. It would also touch the layouts, and it goes well beyond a cleanup. The narrow edit keeps the field declarations, the order of the lookups and the setStatusBarMode call at the end of initViews exactly as they are.

Edge cases are few. The real view type checks still happen at runtime, through the implicit cast the compiler inserts for T, so a mismatched id still fails where the value is assigned. The failure point stays the same. Null results are not affected either way. Every lookup in this file assigns straight to a typed variable, so none of them would need an explicit type argument. That would only matter if a result were passed to a method that takes a plain View or some other overloaded parameter. The "from" branching, the popup listener wiring and the rest of the logic stay as they are.

Nothing else should need to change, as long as the compile SDK supports the generic lookup. A dedicated test is hardly worth writing for a pure cleanup. If I add coverage, it should check that the activity starts, that the title text is "租用成功" when "from" is "1", that each view bound in initViews is non-null, and that tapping the confirm button in the expire popup still reaches ExpireConfirmListener. Above all, the build should be free of redundant-cast warnings for this class.